In the queue deliverer's stats code, the local names `m_queue` and `m_listeners_array` use the `m_` prefix, which the project reserves for fields. They read like members and confuse anyone scanning the class. They should get plain local names with no change in behaviour, as part of a wider naming cleanup.

In `QueueDeliverer`, the stats method iterates `m_queues` with a lambda parameter called `m_queue`. The per-queue listener stats code copies `m_listeners` into a local array called `m_listeners_array`. Both are locals, but the `m_` prefix marks them as fields. `m_listeners_array` sits right next to the real `m_listeners` field, which makes the loop harder to read. I'll rename the lambda parameter to `queue` and the array to `listener_array`. The array name keeps the existing underscore style rather than switching to camelCase, so the change stays small. Nothing outside these method bodies refers to these names.

This belongs with the other naming fixes going in alongside it. `stoptBatchDelivery` becomes `stopBatchDelivery` in `EventBatchProcessor`, with its callers in `DeliveryService` and `BatchTest` updated. The `setWebAppID` and `start` parameter names are also being corrected. Behaviour is unchanged, so no new test is needed. Compiling and running the existing suite should be enough.